The history list has two problems. When an entry has a status code other than the handled ones ("0", "2" and the others in the chain), its recycled row keeps the status text and colour from whatever row it showed before, so users see the wrong status. At construction the adapter also serializes every record, including account numbers and balances, into the error log, which takes time on long lists. Unknown statuses should show plainly, and the log should carry only identifiers.

In HistoryAdapter's bind code the status label is set through an if/else-if chain on item.getStatus(), covering "0" as Pending, "2" as Cancelled and the other branches between them. There is no final else, so an unlisted code leaves statusText untouched. Because RecyclerView reuses holders without resetting them, the row shows the previous item's text and background. I am adding a closing else that shows the raw code on a neutral grey, #757575. I prefer this to resetting the view before the chain, because it keeps every branch in one place and it surfaces unexpected codes instead of hiding them. HistoryAdapter2 and TransactionAdapter have the same chain, so they need the same else branch, and their comments need updating to match.

The constructor copies items and runs each MbankingHistory through new Gson().toJson into Log.e. That costs time in proportion to the list size and writes full records, balances included, to the log. Logging mbanking.getId() keeps a per-item trace at little cost, and the Gson import can then go. I should check whether getId() can return null; string concatenation would print "null", which is harmless. A test should bind an item with status "0", then rebind the same holder with an unknown code, and assert that the text equals that code and the background is grey.